Across the screens, modifier values are typed as the opaque `e1.o_2`, and its companion is reached as `e1.l_2.a`. This hides what they are and breaks casts that expect the Compose `Modifier`. Modifier fields, parameters and locals should use `androidx.compose.ui.Modifier` consistently, so the types line up and read clearly.

In ArticleListScreen the `header` field and the matching constructor parameter are declared as `e1.o_2`. Elsewhere in the codebase the same kind of value is already written as `androidx.compose.ui.Modifier` or plain `Modifier`; PaddedListContent, for instance, assigns `e1.a_2.c(...)` to a `Modifier`. So `e1.o_2` probably names the same Compose modifier type under an unclear alias. Mixing the two spellings makes call sites cast between them, for example `(e1.UiModifier)` in StationListLambda. I want one spelling, the real Compose `Modifier`, everywhere a modifier flows.

Here that means retyping the `header` field and the constructor parameter to `androidx.compose.ui.Modifier`. The other fields, `y.i0_2 modifier` and the `h8` callbacks, stay as they are. Any code that builds ArticleListScreen or reads `header` still needs a look to confirm it passes and expects a Compose `Modifier`. The same retyping has to happen in the sibling lambdas and screens, and `e1.l_2.a` becomes `Modifier.Companion`, so casts keep compiling. A compile-level check, plus a render of the list screen with a header modifier, would pin this down.